AccountDetailsViewModel is hard to read and maintain. It extends a base class imported under an alias and declares its initial state only as the generic ViewState. It wires its flows through function-object classes and helpers with unclear names (v0_2.B, s0_2.a), so nobody can easily tell which dispatcher runs the selection pipeline or how the feature flag and tier lookups behave. Please rewrite it as plain, idiomatic coroutine and Flow code on a typed state view model. The behaviour must stay the same: a missing value still falls back to false for the flag and to TIER10 for the tier.

Today the view model extends SimpleViewModel, imported as BaseViewModel, and createInitialState returns the untyped ViewState, although the value is always AccountDetailViewState.EMPTY. In init, the accountId flow goes through onEach with an ObserveAccountSelectionContinuation object and then through transformLatest with an ObserveAccountSelectionChangesContinuation object. The result is passed to observe() after onEach(ObserveAccountSelectionChanges(this)) and flowOn(s0_2.a). isFeatureEnabled and getTier both call v0_2.B on a repository flow and fall back with the elvis operator. What s0_2.a and v0_2.B actually are is unclear from their names, and that is the core of the problem: a reader has to go and look them up to see which dispatcher or which flow operator is in play.

I want a typed base class, so I'll move to StateViewModel<AccountDetailViewState> and let createInitialState return AccountDetailViewState directly. The flowOn target becomes Dispatchers.Default. The first-value reads become firstOrNull() with the same elvis fallbacks, false and PlanId.TIER10, so the "no value emitted" comments stay true. The callable objects give way to lambdas that call the lowercase extension functions observeAccountSelectionChanges and observeAccountSelectionChangesContinuation. Subscribing becomes the extension form .observe() on the flow. I could keep the objects and just rename the helpers, but then the pipeline would still hide what each step does. Lambdas calling named extensions read top to bottom.

A few things need care. observeAccountSelectionChangesContinuation is private today, so I make it internal so the view model can reach it. The helper yourPricePlan currently calls awaitAccountTier and should call getTier instead. Another file imports AccountDetailViewState from accountdetails2, and I repoint that to accountdetails so every file uses the same state type. In the new code isFeatureEnabled reads statusRepository.pricePlans and getTier reads tierRepository.currentTierFlow. I still need to check that these are the flows I mean, because the flag lookup used to read featureEnabledFlow. I also need to check the order of the onEach and transformLatest steps against the old chain. The helper's comment says it clears the account name and then sets loading in two separate updates, and that order must survive. Inside viewModelScope.launch, I need to confirm that HandleEventsContinuation is actually invoked and not just built. The old code passed it in as the launch block.

Some edge cases stay as they are. onEvent still casts, so an event that isn't an AccountDetailAction throws ClassCastException. The comment on accountId still promises an IllegalArgumentException when the "account_id" argument is missing. TabSelected and ChangeBottomSheetContent still map to SetTabStateAction and SetFlagStateAction through setState.

Tests should pin down a few things. isFeatureEnabled should return false when the flow completes empty, and getTier should return TIER10 in the same case. An AccountChanged event should launch the handler and change state. Each accountId emission should produce the name-cleared state before the loading state. The initial state should be AccountDetailViewState.EMPTY.